AppComponent carries thin alias factories (createStore, createPlayerHelper, createHelper, createAccountRepository) whose names hide what each injector actually receives. The aliases should go, and every injector, including the series-details one, should call the factory it really depends on.

In the series-details injector, contentRepo is filled through AppComponent.createStore, which hands back mediaRepositoryProvider.get(). The injector also calls createPlayerHelper only for its side effect, and that alias just forwards to createItemListSource. Both aliases are generic with unchecked casts, so the call site decides the type. Because of that, the wrong name compiles without complaint. I want the aliases deleted rather than renamed, since keeping a second name for the same factory is what hid the intent in the first place.

Here I switch the discarded call to createItemListSource and point contentRepo at createAuthDataSource. That second swap changes the object the field receives. With the unchecked cast, a type mismatch shows up only when injection runs, as a ClassCastException at that assignment, after prefs and adConfig are already set. I still need to confirm that contentRepo's declared type accepts the auth data source. Every other caller of the removed aliases needs the same update, or the build breaks. A test should inject the activity and assert that contentRepo is the auth data source and injection completes.